The ad manager has fallen out of step with the ads library and the application around it. The library's app-open parameters, banner manager, paid-event data, event listener and interstitial state now go by other names, as does the use case that supplies the ad factories, so the ad manager no longer builds against them. The Java side of the app also expects to reach the manager and its pieces under its own names. Bring the ad manager back in line so the app builds and ads behave as before. Also, after a user buys, the loaded or showing ads should be dropped.

Right now the ad manager is written against the library's older names. App-open settings are parsed into `AppOpenParameters` with `splashSession` and `fromBackgroundSession`. Banners go through `BannerManager`, and the code stops them with `stopRefreshing` and `clearBanner`. Interstitial state is kept in `isEnabled` and `InterAdState.NOT_LOADED`. Paid events arrive as `AdPaidEventData.value`. The ads configuration comes from an `AdsUseCase`, which has `onRemoteConfigUpdated`, `application`, `fallbackBannerFactory`, `appOpenFactory` and `adLoaderFacade`. Test device ids come from `TestDeviceIds.cachedIds` and `readTestDeviceIds`. None of these match the library as it is now, so I have to go through the file and swap each one for its current name.

Most of the renames are mechanical, but a few need a check on what they now mean. The use case is now `RemoteAdsConfigurator`. The interstitial manager's third argument used to be `minTimeFirstInterstitial` and is now `interstitialFactory`, which looks like a real change of meaning and not only a new name. I still need to confirm the constructor order for that. The banner, fallback banner and app-open constructors also move to positional arguments, probably because their parameter names are no longer stable or don't carry over from Java. That makes argument order the thing that can go wrong, so I'll check each call against its constructor. The remote config type resolves to `com.google.firebase.remoteconfig.b`, with `e()` as its accessor. That name is unclear, but it is what this project builds against. The interstitial "on" flag is now `started`, and the idle load state is `InterstitialManager.LOAD_STATE_IDLE`.

The Java callers are the other half of the problem. They look for `instance` and a mutable `needsConsent`, and they set the configuration under `initUseCase`, `adSettings`, `adEventTracker` and `application`. I could rename every caller, but that spreads the change across the app. I'd rather keep the Kotlin fields and add thin properties whose getters and setters forward to them. That way both names refer to the same storage and nothing can drift apart. The interstitial, fallback banner, legacy loader and app-open managers become `@JvmField` so Java can reach them directly. An untyped `applicationCallback` slot holds the rest of the wiring the application sets.

Two entry points are missing. `initialize` only forwards to `fetchRemoteConfigIfStale`. That function still skips the fetch when the last one was 960,000 ms ago or less, but it refreshes the use case and the app-open and native settings either way. `onPurchased` resets the interstitial, banner and fallback banner managers and turns the app-open manager off under its own lock. I'm making it `@Synchronized` so a purchase can't interleave with a preload or hide that is running at the same moment.

There are some edge cases. The test device list may no longer be typed as strings, so I filter it with `filterIsInstance<String>()` before handing it to `MobileAds`. Any entry that isn't a string is dropped quietly. In `TestDeviceIds`, hashing the id now uses `StandardCharsets.UTF_8` explicitly. In the app-open resume path, the flag that used to be `shouldPreloadPotentialInterstitial` is now `showOnResume`. The LTV total now adds `valueMicros`, and still only when it is above zero.

For tests, I'd pin down four things. First, the alias properties write through to the same backing fields. Second, `onPurchased` leaves every manager that exists reset and app-open disabled, and does nothing harmful when the managers are null. Third, the app-open JSON still falls back to defaults when a key is missing or the JSON is malformed. Fourth, the cumulative LTV math still adds the micros value to the stored total.